On the send-post screen, the send button in the title bar is an empty box with no label, so people cannot tell it is there or what it does. After a post is published, the screen should reliably close. It should react to the effect that a completed publish actually sends, not to a generic finish signal.

Today onCreate reads the view model as a plain BaseViewModel and collects its effects. It closes the screen only when FeedHost.Finish arrives. The publish flow now has a dedicated effect object that FeedHost sends through sendEffect when a post goes out. That is the signal that means "done", so I will match that object instead of FeedHost.Finish. I will also stop declaring the type as BaseViewModel and let it be inferred from viewModel.value, so the collector sees the real view model. Because the `when` is a statement over untyped effects, every other effect is still ignored, as it is now. I will bring in the import the screen's compose content needs, probably setContent. The comment above the collector still names FeedHost.Finish and needs a look.

For the button, the TitleBar actions slot currently holds a bare Box with sendModifier. I will give that Box a white "发布" label with horizontal padding and a small font. The click behaviour stays on the existing modifier.

A test should check three things: the label shows, a successful publish closes the screen, and unrelated effects leave it open.